When a product list or product detail request fails, or comes back as a 200 reply with no usable body, the screen never learns about it. The search listener and the detail listener get no callback, so the user is left without any error. Only tracking requests report errors today. Both requests should report a failure to their listener so the app can show its product list or product detail error dialog. A product with no categories should also have no category name, and reading it should not fail.

In ProductSearch.onResponse, the only error branch that reaches a listener is request type 45, through onTrackingResult. A failed type 3 (search) or type 5 (detail) request falls through silently. On the success path, a body that is not an object makes getJsonObject throw a JSONException. For type 3 that exception is printed and processing goes on with a null jsonObject. For type 5 the catch also just prints and then falls through to the normal detail callback. I want each of these cases to call the listener with success false and the exception or response message, and then return. That is better than letting later code cope with a null, because the UI can show its dialog straight away. It also keeps the same onMessage/onItemResult shape that the successful replies use. I also need to update the Javadoc on onResponse. A detail built from an object without categories leaves categories null, so getCategoryName needs a null check before it calls length().

The unit test should cover several things. A type 5 reply with null JSON gives onItemResult with success false. A type 5 reply with an object that has only a SKU gives a detail whose category name is null. A type 3 reply with a null body gives onMessage with success false. A UI test should check that a list that cannot load shows the product list error message, and that opening a product after the server stops shows the product detail error message.